When the emoji picker is open, a horizontal-only scroll over it, such as a trackpad side swipe or tilt wheel with no vertical amount, scrolls the emoji grid down by three rows. It should do nothing to the picker and leave the event to the chat screen.

Today taltaRex$scrollPicker returns early only if the picker is closed or the pointer is outside the menu bounds. Past that check it does `amount > 0 ? -3 : 3`, so zero falls into the "down" branch, and the comment even states that zero scrolls down. It then clamps the row and sets the return value to true, so the event is consumed. A purely horizontal scroll therefore jumps the list three rows and the screen never sees it. The simplest fix is to add `amount == 0` to the early-return guard. The picker then leaves the row alone and does not claim the event. I'd rather not treat zero as "no change, but consumed", because that still takes a horizontal gesture away from the screen. The comment has to change to match.

The test should pin down that a zero-amount scroll over the picker changes nothing. In the category-rail test I'll send `scroll 200 100 0` just before the second render. That render must still show the same frame, the one reached by the rail click on Smileys. The later ±1 scroll checks stay as they are.